Several integration test classes for the console, including the queues, routing, gateways and MMS gateways tests, each carry their own private copy of the same small helpers. One fetches a page, checks it came back with status 200 and returns the body. Another picks a free local port. The copies are identical and will drift if one is fixed and the others are not. Tests should fetch pages and pick ports through one shared, consistently behaving place, so a change to how pages are checked is made once and every suite picks it up.

Right now QueuesIT has a private static page(path) that calls server.get(path), asserts with the path as the failure message that the status code is 200, and returns response.body(). RoutingIT and MmsGatewaysIT have the same body word for word. RoutingIT, GatewaysIT and MmsGatewaysIT also each define freePort(), which opens a ServerSocket on port 0 inside a try-with-resources block and returns its local port. GatewaysIT calls page(...) as well, so its copy probably also goes in the move. Nothing in these helpers is specific to one suite. They only depend on the ConsoleServer instance or on nothing at all, so the duplication is plain copy-paste.

The natural home is ConsoleServer itself. Every suite already holds a ConsoleServer in a static field and already calls ConsoleServer.find as a static helper. page belongs there as an instance method, since it needs get, and the suites call it as server.page(...). freePort needs no server, and RoutingIT needs the broker port before the server starts, so it fits as a static ConsoleServer.freePort(). A shared abstract base test class is the other option, but the suites already lean on ConsoleServer as their helper holder, and a base class would clash with each suite's own static @BeforeClass setup. Putting the helpers on the server object keeps the call sites almost unchanged.

The move must keep the behaviour exactly. The 200 assertion has to stay, with the path as its message, because tests like the queue-content and retry-policy checks rely on page failing loudly instead of returning an error body. Calls that deliberately expect another status keep using server.get directly, such as the 404 check on a content part index of 7. headOf and sizeOf in QueuesIT, and sizeOf in RoutingIT, become thin wrappers over server.page.

In QueuesIT the persistence test calls server.stop(), server.start() and server.logIn() and then reads pages again. An instance method on the same server object still works after the restart because it goes through the same get. That is no worse than the static helper reading the static field.

Once the local helpers are gone, the imports of ServerSocket and HttpResponse in the suites become unused and should go. Each suite's other imports still need a look, because some still use HttpResponse through other helpers. For ConsoleServer it helps to add a small check that page fails with the path in the message on a non-200 status, and that freePort returns a port that can be bound. Beyond that, the existing suites passing unchanged is the real test of the move. GatewaysIT's modem-modify test is being reworked alongside this, which is separate from the helper move.